The shared utility class is called AppUtils2, a name that suggests a second copy or temporary variant and confuses anyone reading or extending the code. It should be called AppUtils everywhere, with every caller and test using that name and all stored values behaving exactly as today.

Right now every caller imports com.jalrora.irverb.util.AppUtils2 and goes through its static helpers: getInt, putInt, putBoolean, getFlag and getXmlParser. In this fragment, loadWord reads the stored verb count under "ksdhflkfnv" with a default of -1 and loads no new word when it gets -1. I could add an AppUtils that delegates to AppUtils2, but that leaves two names for one thing, which is the confusion I want to remove. So I rename the class and update every reference. Before that, I need to check that nothing called AppUtils already exists in that package.

Other callers need the same update: AppSettings, GameButtonClickListener, VerbSearchCallback, DatabasePopulator, RuleGameDialogCheckListener, RulesDialogTask and GameTest. Every key string and default value stays as it is, so this should be a pure rename. I still need to confirm the underlying storage is not named after the class, or existing saved values could be lost. GameTest already stores and reads these keys, so it is the test that shows nothing but the name changed.